Several learning screens, including the pinyin-and-letter tabs, the tone rules screen and the card detail screens, implement the load-result callback lib.callback.LoadCallback. They should implement the library's OnBottomDragListener interface instead, consistently across all of them, and keep their current behaviour: a failed result still closes the screen.

Today PinYinAndLetterActivity extends BaseActivity and implements lib.callback.LoadCallback. Its onLoaded(boolean success) does nothing on success and calls finish() when success is false. The other screens follow the same pattern. The tone rules screen finishes and returns on false. The SVG and literacy card screens call setUserId(userId) on true. I am switching each of them to zuo.biao.library.interfaces.OnBottomDragListener and renaming the override to onDragBottom(boolean). I keep each method body exactly as it is, so the finish-on-false behaviour does not change. The alternative is to keep LoadCallback beside the new interface, but that would leave two callback paths, so I drop it outright.

All implementers have to move together. Otherwise an @Override on onLoaded would no longer compile. I still need to check what calls onLoaded today, and whether BaseActivity, or whatever triggers the callback, really dispatches onDragBottom with the same meaning of true and false. A test should pin down that calling onDragBottom(false) finishes the activity and onDragBottom(true) leaves it open.